When the VPN connection drops while the "over" screen is open, closing the screen leaves its byte-count listener registered with VpnStatus. The activity then stays referenced and keeps receiving traffic updates after it is gone. The screen should always stop listening when it is destroyed, whatever the connection state.

Right now onDestroy in OverAct reads AdPolicyHolder.instance and calls VpnStatus.removeByteCountListener only if isConnected() returns true. The KDoc says this mirrors the connected check in initViews, where the listener is registered. That symmetry is the bug. Registration reflects the state when the screen opened, and removal reflects the state when it closes. If the connection goes idle in between, the listener that was added is never removed. Comparing the two checks cannot fix this. What matters is whether the listener was added, not whether the connection is up now. Removing one that was never registered does nothing, so I will drop the condition and remove the listener unconditionally. I will also update the KDoc to explain why.

The test should open the screen while connected. It should then set the policy state to AdPolicyHolder.IDLE before pause, stop and destroy. Finally it should check, by reflection on the byteCountListeners field in VpnStatus, that vpnStatusListener is no longer in the list.